The table-based Hijri conversion code is hard to follow because many local variables are named for things they are not. A day offset is called a months-per-year count. A year's first day is called an epoch value. A correction is called days-since-epoch. An offset added to both day and weekday is called dayOfWeek. Anyone checking the arithmetic against the comments is misled. Rename these locals so each name says what the value actually holds, and drop a redundant alias. Date results must not change in any way.

The table path in TableHijri works from a packed per-year value, `yearPackedData[year - 1420]`. Dividing by 4096 gives a day offset for the year. The remainder gives one bit per month, and a set bit means that month has 30 days. The comment right there says this: for 2*4096 + 5, the offset is 2 and months 1 and 3 are long. Yet in both `tableMonthStartJulianDay` and the month-length loop, the quotient is stored in `monthsPerYear`. That name suggests a count of months, not a number of days added to the start of the year. Likewise `epochVal` is really the Julian day of 1 Muharram of the given year, taken from `arithmeticJulianDay(iYear, 1, 1)`. I will call those `yearOffset` and `yearStart`. I will leave `monthVal`'s dual use, first as an index and then as the bit mask, alone, because changing that goes beyond renaming.

In `setDateFromTable` the names are just as far off. `civilHour` is `iDay + 0.5`. Per the comment, that half day cancels the -1524.5 so the result is a whole Julian day. It is the day at noon, not an hour. `daysSinceEpoch` is the gap between the actual Julian day and the table's start for the estimated date, which is a correction to the mean-value estimate. So it becomes `dayCorrection`. `hijriDate2` is filled by `computeTableDate` for the following month, and its day is compared to decide whether to roll over to the 1st. `nextMonthStart` says that directly. The same object plays the same role in `normalizeTableDate`, so it gets the same name there.

`normalizeTableDate` has the worst case. It stores `day - 1` in a variable called `dayOfWeek` and then adds that to both `date.dayOfMonth` and `date.dayOfWeek`. A reader could easily think a weekday is being added to the day of month. The comment already calls it the offset from the month's 1st, so `dayOffset` fits. The method also keeps the return of `computeTableDate` in `julianDay`. I am not confident that value is a Julian day, so I'll give it the neutral name `result` rather than invent a meaning. It is still overwritten by the second call when day is 30, and that value is still the one returned.

In the mean-value fill further down, `epochDayOfMonth` holds `floorMod(totalDays, 354.367068)`. That is the day within the mean year, as the comment says, not a day of month. Then `epochMonth` is assigned the same value and never modified. Since the two are identical, I can replace both with one `dayOfYear` and use it in the day, month and year formulas without changing any result.

The sibling ArithmeticHijri file has the same problem: a count of days from 1 January of year 1 is called a Julian day. Those are being renamed to day numbers alongside this, so the two files end up consistent. The table code does use real Julian days from `gregorianToJulianDay`, so keeping `julianDay` where it truly is one, in `setDateFromTable`, is correct.

Because this is meant to be a pure rename, the risk lies in a missed reference or in accidentally reusing a name already in scope. Javac will catch both, since each renamed local is introduced fresh in its own method. A test should pin exact outputs: `setDateFromTable` and `normalizeTableDate` across a range of table years, including a day-30 rollover into the next month, a month-12 to next-year rollover, and dates where `dayCorrection` is negative. The mean-value fill's month and year should match across whole years. Results must be identical before and after the rename.